The menu screen's drawing code is hard to read because several locals and parameters use one-letter names. In the storage footer the sort button's label sits in a variable called `s`. In the list dialog the panel height is `h`. The Palbox button helper takes `w` and `h`. Anyone adjusting the layout has to work out what each letter means, and `h` is easy to mistake for a screen or row height. I'd like these named for what they hold. Nothing on screen should change: positions, sizes, hover areas and labels all stay exactly as they are.

Today the storage footer picks the sort button's text with a switch on `storageSort`. Case 1 is the name sort, case 2 is the level sort, and anything else gives the manual label. The result goes into a local `s`, wrapped in an extra brace block, and is passed to `drawPalboxButton` with action -1. The list dialog works out `rows` as at most six and sets `h = 110 + rows * 28`. It centres `y` within 304 and then uses `h` for the panel surface and to place slot 49's action and the pagination control 25px above the panel's bottom. `drawPalboxButton` takes `w` and `h` and uses them for the hover test, the surface, the label fit width, the vertical text offset and the interaction registration.

Nothing here is a bug. It is a naming problem. `s` tells you nothing, and `h` in the dialog is the dialog's height, not a row or screen height, which the surrounding arithmetic makes easy to confuse. The comment "Six rows give h=278 and y=13" also leans on the reader knowing which `h` is meant. So I'll rename `s` to `sortLabel`, the dialog's `h` to `dialogHeight`, and the helper's `w`/`h` to `width`/`height`. I'll update the comment so it says `dialogHeight=278`.

The code suggests other cleanups. I could drop the odd brace block around the switch, turn it into a direct initialiser, or pull the sort label into its own method. I'll leave the structure alone and change only names. That keeps the change purely mechanical and easy to review, and it can't shift any layout. `y`, `rows`, `mx`, `my` and the literal coordinates are already clear in context, so I won't touch them.

One thing I have to watch is shadowing. Screens often carry their own width and height state, so I should check whether naming the helper's parameters `width` and `height` hides a field that the helper reads. The helper's body only uses its parameters, `x`, `y`, the font and `interaction`, so even if a field is shadowed the method computes the same values. In the dialog I need every use of `h` renamed: the surface call, both `y + h - 25` placements and the comment. If I miss one, the compiler flags it, unless some outer `h` happens to be in scope. I'll look at the method's full scope to rule that out.

Nothing outside these methods needs to change. Callers pass `drawPalboxButton` its arguments by position, so they stay the same. The local renames don't leak out of their methods.

For checking, compiling is the main guard. A visual pass should then confirm that nothing moved. The sort button should still sit at 330,204 at 134 by 20 and stay disabled until storage is ready, and its hover still uses exclusive right and bottom edges. With six entries the dialog should still be 278 tall at y=13, and the bottom controls should still sit 25px above its lower edge. If there are snapshot or layout tests for this screen, they should pass unchanged, since any difference would mean the rename altered behaviour.